When a load-more request in the mole game log screen fails or returns nothing, the page counter has already moved forward. The next scroll skips a page and some records never appear. The counter should only move forward once a page has actually been delivered, so that retrying load-more asks for the same page again.

Today onLoadMore increments mPage before calling MvpPre.getGameLog(type, mPage, pageSize). The counter is treated as "the page most recently requested", not "the page most recently received". If that request errors out or never reaches gameLog, mPage stays ahead. The next load-more then asks for the page after the one that was missed. The refresh path probably resets mPage to 1 itself. That resets the counter but does not cover the failed load-more case.

I'll make mPage mean the last page served. Load-more will request mPage + 1 without changing the counter. gameLog will set mPage from the page argument it receives, so refresh and load-more both update it only on success. The page 1 replace versus append branching in gameLog stays as it is. I'll update the field comment and the onLoadMore comment to match. A test should check two cases. After page 1, a failed load-more followed by another load-more still requests page 2. After gameLog with page 3, a refresh result with page 1 sets mPage back to 1.